Several screen tests in the OpenAPI form plugin module each carry their own private helper for reading the "number" of every list row or one field across a card's entry rows. The copies are near-identical but written slightly differently: one uses Collectors.toList and another uses Stream.toList. The same is true of the request-context setup. This duplication makes the tests harder to keep consistent. The tests should share one place for these list and entry readers and for the context setup. The assertions in each test should stay exactly what they are today.

In ScriptScreensTest there is a private static numbers(FormHost) method. It streams list.listRows(), maps each row to getString("number") and collects the results with Collectors.toList. ShowScriptHelpUtilTest has the same method, line for line. APIServicePluginTest and OpenApiFormPluginTest each have a private column(card, entry, field) method that reads the model's entry collection. The OpenApiFormPluginTest version uses Stream.toList, which returns an unmodifiable list. The APIServicePluginTest version uses Collectors.toList. OpenApiFormPluginTest also builds a RequestContext by hand, with account 100001 and user 1.

The package already has a shared public final class, ScreenFixture, described as holding the screen-test data for the current request. That makes it the natural home for these readers, rather than a new utility class or a base class. Inheritance would tie the unrelated test classes together, while static helpers leave each class standalone. I'll add public static numbers and column methods to ScreenFixture and use Collectors.toList in both. Every assertion compares the result with List.of through equals, contains or containsAll, so mutability makes no difference. OpenApiFormPluginTest and APIServicePluginTest will call ScreenFixture.context() in their @BeforeAll methods. APIServicePluginTest currently calls ApiServiceFixture.login() there, so I should check that context() sets up what that test needs.

In ScriptScreensTest, once the local numbers method is gone, the Collectors import becomes unused and should be dropped. ScreenFixture needs to be imported from kd.bos.openapi.form.plugin. In ShowScriptHelpUtilTest the Collectors import must stay, because a later assertion still streams a query result by hand. The test expectations do not change, so the existing tests act as the check. Their ordered assertEquals calls, such as List.of("list_snippet", "read_param") after saving a snippet, show that the shared numbers method keeps row order.